Two GUI tests each have their own copy of the steps that open a view's background pop-up menu with a real right click: one as a private helper in the launch test, one written out inline in the client demo test. Consolidate this into one shared helper so both tests use the same behaviour and stay in step.

Today IhsLaunchNetViewTest has a private background(IhsView) that creates a Robot. It right-clicks 20 pixels in from the view's top-left corner, waits 1500 ms, and keeps retrying through waitFor until getPopUpMenu returns a menu that has items and a parent. IhsClientDemoTest repeats the same loop inline. Two copies will drift, so I'm moving the helper into ConsoleTestSupport as a public static, unchanged, next to clickLater and the escape helper. A thinner helper that only fires the click would leave the waitFor/retry logic copied in each caller, so the whole thing moves.

The launch test drops its private copy, its Point, Robot and InputEvent imports, and the IhsPopupMenu import, and statically imports background instead. The demo test calls pick(background(view), "Messages"). It still needs a Robot for its later left click on row IHS1001, so it creates one just before that click. Once it has disposed the message box and frame, it moves the mouse to 0,0 so the pointer doesn't sit over components for whatever runs next. Both tests should still open the background menu and pick from it as before.